The analytics calls in the install click handler use unclear single-letter names such as `p`, `a` and `b`, so nobody can tell what event is recorded. It should read as a normal Google Analytics event send, keeping the same category and action strings, so the code stays maintainable.

Right now, after one of the two store launches returns, `InstallClickListener.onClick` sends a hit through `activity.tracker.a(new p().a(...).b(...).a())`. The names are unclear, but the chained calls plainly build an event with a category string and an action string and hand it to the tracker. Since `CheckAppLockActivity` is switching its `tracker` field from `v` to `Tracker` and its own calls to `setScreenName` and `send`, this listener has to match or it won't compile against the new field type.

I'll swap the import for `HitBuilders` and write the hit as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, then `build`, passed to `tracker.send`. The category and action strings stay byte-for-byte the same, so reported events still group as before. The send still runs only when a launch returns without throwing, and that stays as it is. A test should check that one event with exactly those category and action values reaches the tracker.